Tests that run one after another in the same JVM leak state into each other. `freshStart()` already clears the wallet, the toast, the last click time and ButterKnife's click lock. It does not clear the database manager or the default event bus, so screens from earlier tests stay registered. A later test can then see stale data or trigger handlers on dead screens. Each test should start as a fresh app process would.

Today `freshStart()` uses reflection to null `SS_TransactionManager.sInstance` and `SS_ToastUtil.sInstance`. Per its comment, it also resets the last click time and ButterKnife's click lock. Two more statics survive between tests. The first is the `DbManager` singleton, which probably keeps a handle tied to an earlier test's application context. The second is greenrobot `EventBus`'s default instance, which still holds subscribers that earlier activities registered and probably never unregistered in Robolectric. Posting an event in a later test could reach those old screens, or a re-register could fail. So I reset both.

`DbManager.sInstance` looks reachable from the test, so I assign null to it directly. `EventBus.defaultInstance` is a package-private field inside the library, so I clear it by reflection, as the existing code already does for the wallet and toast fields. Both additions sit inside the same try block, so a missing event bus field still surfaces through the existing error handling. I update the doc comment to list the database and the event bus. The change relies on `getDefault()` and `DbManager` lazily building a new instance after the null. That still needs a check. A test should run two app starts in one JVM and confirm that the second start sees a fresh database and no leftover subscribers.